The guess history screen's listeners are being moved out into separate classes, and those classes can no longer reach the activity's private state. That state is the adapter, the delete-id list, the presenter, the loading-more flag and the page, plus loading data. Give them narrow access so the extracted listeners compile and keep working as before.

GoldCoinGuessHistoryActivity keeps its adapter, deleteIds, presenter, loadingMore flag and page counter as private state. Its loadData method is also private. Listener classes that live outside the activity need that state. They have to read the adapter and the ids marked for deletion, call the presenter, guard against double loading with loadingMore, reset or move the page, and trigger a reload. The same pattern is being applied across other screens such as StepGuessActivity, GoldCoinGuessDetailActivity and FansHuiListActivity, so I want this one to match. Each gets small static accessors that take the owning instance.

Widening the fields to package-private would also work, but it exposes everything to the whole package. It would also break from the shape the sibling screens use. So I add one static method per piece of state a listener needs. There are getters for the adapter, deleteIds, presenter and loadingMore, setters for loadingMore and page, and a triggerLoad that calls loadData. I don't add a getter for page, since the listeners probably only set it. Behaviour must not change. A test should check that scrolling to the end loads the next page only while loadingMore is false, and that deletion still uses the current deleteIds.